The Ranking and Result screens seem to wait on the UI thread before they talk to the ranking server, and tests lean on a fixed sleep. The server call should run on the screen's own background thread and hand its answer to the UI. Tests should prove this and wait only as long as needed.

Today the test helper afterTheWait sleeps a fixed 1300 ms and then idles the main looper. The screens probably wait a second, call the server, and post through a Handler. That sleep is brittle: a slow server call misses the window, and a fast one wastes time. It also proves nothing about which thread did the network work. I want the ranking fetch and the record post to run on a worker thread that queues its result to the main looper. Then the test can poll until the main looper stops being idle, with an upper bound of 10 s, rather than sleeping blindly.

For RankingActivity, I post a score and switch to the WORLD tab. I wait for the answer, then stop the host before I idle the main looper. The stop is the key step. It shows the data really arrived off the UI thread before the looper ran. If the fetch only happened when the looper ran, the server would already be gone. The list must then show exactly "1 800m Amy|Lv.001 JP". ResultActivity gets a matching test that checks self_rank. afterTheWait keeps working on top of the new polling wait.